The edit-log screen's daily accessor still uses the old `IDriverDaily` interface. The driver daily cache and the code around it are moving to the concrete vtlib model types. This screen should use the concrete daily type so it keeps compiling and stays consistent with the rest of the log screens.

In `EditLogFragment`, `dailyForEditDate` is a getter that reads from `userSession.driverDailyCache.getDaily(editDate)` on every access, and its declared type is `IDriverDaily`. The same migration is happening in `ViewLogFragment`, `HosDashboardFragment` and the inspection row holders, which now take `DriverDaily` and `DriverHistory` from `com.solnonia.vtlib.model.impl`. That suggests the cache now returns `DriverDaily`, or is about to. Keeping the interface type here could break callers that expect the concrete class. So I'll change the declared type to `DriverDaily` and add the import. The getter stays the same, so it still follows the current `editDate`.

I'd rather not cast back to the interface, the way the dashboard still does for `currentDutyStatusEvent`. The cache result assigns directly with no cast. I still need to check every use of `dailyForEditDate` in this fragment, and any helper it is passed to, to confirm they accept `DriverDaily`. The `IDriverDaily` import may be unused afterwards and should probably be removed. A compile and a quick edit-log smoke check are enough here; behaviour is unchanged.